Nothing currently checks what happens to the organizer of an event created on the device once that event goes through the server and comes back. A user adds an event, marks themselves as its organizer, syncs, and later someone changes the event on the server. After the next sync, the user should still show up as the organizer, not as an ordinary attendee or not at all. Losing that role would quietly change who owns the event. A regression test is wanted that covers the full round trip from device to server and back.

The sync test class already has a private `sync()` helper that runs a sync and returns a `SyncResult`, and a `server` test double with `members`, `body` and `put`. There is also a `MEETING` constant, probably the path of an event the server starts with. The existing tests mostly cover events that start on the server. I want one that starts on the device, because then the organizer comes from an `Attendees` row with `RELATIONSHIP_ORGANIZER`. It has to survive being turned into iCalendar on upload and parsed back on download. If either direction drops or changes the ORGANIZER property, the device would end up listing the user as a plain attendee.

The test syncs first so the calendar exists locally, and finds its `_id` by `_SYNC_ID` equal to `DavTestServer.CALENDAR`. It then inserts an event with title, start, end and timezone, plus an organizer attendee for the user's address, and syncs again to upload them. To make the download path actually rewrite the event, I change it on the server by replacing `SUMMARY:Lunch` with `SUMMARY:Lunch moved` in its body, then sync a third time. The order of `members` is probably not guaranteed, so I pick whichever member is not `MEETING` rather than assume an index. That only works if the calendar holds exactly those two resources at that point, which seems to hold here.

The check queries `Attendees` for the user's email, restricted to events titled "Lunch moved" with a subselect on the events table. It asserts that a row exists and that its relationship is `RELATIONSHIP_ORGANIZER`. Matching on the new title proves the row belongs to the version that came back from the server, not the original local copy. Whether the provider accepts that raw subselect in the selection still needs a look. No production code is meant to change; the test pins down the existing round-trip behaviour.